ChargingViewModel extends an unclearly named wrapper, vd9, and puts its cleanup in an override named d(). Readers cannot tell that this is the standard lifecycle cleanup. The model should extend the standard ViewModel directly and clean up in the usual callback, so the code reads plainly.

Today ChargingViewModel extends vd9. vd9 is an abstract ViewModel subclass whose only job is to route onCleared() to an open d(). The model overrides d() to clear audioFlags, itemStates, cache and the rest. That indirection adds nothing. I'll make the model extend androidx.lifecycle.ViewModel directly and move the same cleanup body into onCleared(). The cleared collections and the order stay as they are. I could keep vd9 and just rename d(), but the wrapper itself is the confusing part, so I'll delete it from the shared stubs file and update that file's header comment.

Anything else still typed as vd9 has to change too. WidgetScreenKt holds the result of bs9.X for WidgetEditViewModel in a vd9 variable. That becomes a ViewModel, and the existing cast to WidgetEditViewModel stays. I should search for other vd9 users before deleting it. A test should check that clearing the model still empties audioFlags, itemStates and cache.